Several local names in the contact manager do not match what they hold, which makes the sync code hard to follow and invites mistakes. The display name is read into a variable called `prefix`. Decoded photo bytes sit in `dat`. A photo document oid sits in `resStr`. The account name passed to `insertRawContact` is called `context`, which suggests an Android Context, although its Javadoc already says it is the SyncAccount name. I want these names to say what the values are. Nothing that gets written to the contacts provider should change.

The contact manager reads and writes contact data correctly today, but four names mislead a reader. When a contact is written, `config.getValue("NAME_DISPLAY_NAME")` goes into a variable called `prefix`, which is then passed to `rcw.addName`. A reader could easily take it for a name prefix such as "Dr.", which is a different field. In the photo-applying loop over `photoList`, the Base64-decoded bytes live in `dat`. In the loop over `cptList`, the value of `PHOTO_PHOTO` lives in `resStr`, even though the comment next to it says the value is a document oid, not image data. `insertRawContact` takes a `String context` and writes it to `RawContacts.ACCOUNT_NAME`, while its own `@param` says it is the name of the SyncAccount.

The cause is naming alone. None of these values is used wrongly. The risk is that the next person to touch this code believes the name over the value. For example, they might pass an Android Context where the account name belongs, or treat the oid as image bytes.

I only rename, and I leave the logic and structure alone. Extracting helpers or adding wrapper types for an oid or an account name would be far more change than the problem calls for. The renames are `displayName`, `photo`, `photoOid` and `accountName`. The `@param` tag gets updated to match the new parameter name. Because Java passes arguments by position, callers of `insertRawContact` do not change. Its signature stays `(String, ConfigSnapshot, long, BatchOperation)`.

Shadowing needs care. Inside the `cptList` loop there is already a local `JSONObject photo`. Naming the oid `photoOid` instead of `photo` avoids a clash there, and it also marks the oid as separate from image data. In the `photoList` loop, renaming `dat` to `photo` is fine only if nothing else in that method is already called `photo`. I need to check the whole method body, not just the lines near the decode, before I commit to it. I also need to check the full body of `insertRawContact` for any other use of the old parameter name `context` that has to follow the rename. Any such use should also turn out to be the account name rather than an actual Context. The try/catch around the name write keeps its early `return`, and the `continue` on a null decode stays as it is.

Nothing else in the project should need to change, since all of these are locals or a parameter name. The only text to update is the Javadoc. The existing comments already describe the values the way the new names do.

A test should confirm that behaviour is unchanged. After `insertRawContact` runs with a given account name, the queued raw-contact insert should carry that string as `ACCOUNT_NAME`, with the same `SOURCE_ID` and account type as before. `addName` should receive the `NAME_DISPLAY_NAME` value first, followed by the given and family names. For a snapshot with a non-empty `PHOTO_PHOTO` and a positive `rawContactId`, the queued JSON should have `type` set to "document" and `oid` equal to that value. Applying a photo should still write the decoded bytes under `Photo.PHOTO`.